The post photo viewer's two message toasts still go through the old default-argument helper on BaseActivity, while the rest of the app calls the explicit companion showToast. These calls should match the rest, showing the same message with the usual default duration.

Today, in PostPhotoCallback, cases 1 and 2 cast obj to a String and call BaseActivity.showToast$default(this.activity, str, 0, 6). That relies on the synthetic default-argument entry point, using a placeholder 0 and mask 6 to say which parameters take their defaults. Other callers in the project are moving to explicit calls. Activity toasts and dialogs now go through BaseActivity.Companion, and fragment toasts call showToast on the fragment with -1 where the default used to apply. If the $default helper is being dropped, these two calls would break. Even if it stays, they are inconsistent with the rest.

I'll call BaseActivity.Companion.showToast(this.activity, str, -1) in both cases. I pass -1 because that is probably the value the default resolved to, but I still need to check that against showToast's declaration. Both cases should change the same way. A test should check that each case shows the received string as a toast with the default duration and returns Unit.